The binary calculator screen relies on calls with unclear short names: `v_2.i()`, `q()`, `r(...)`, `t()`, `l()`, and `c.w.z.a`/`m1`/`N0`/`V` for the arithmetic. A reader cannot tell what they do, and they do not look like the standard AndroidX fragment and action bar API. The converter fragments have the same problem.

The screen should get its host activity, context, resources and action bar title through the normal framework calls. The four binary operations should go through clearly named helpers. Behaviour must not change: the same title, the same spinner labels, the same zero-divisor error, and the same results.

Right now `onCreateView` in `BinaryFragment` casts `v_2.i()` to `MainActivity`, calls `q()` on it for the action bar, and sets the title with `r("Binary Calculator")`. It reads the operation labels via `t().getStringArray` and builds the spinner adapter with `l()` as the context. In `calculate()`, each spinner case dispatches to a method on `c.w.z` whose name says nothing about the operation. Going by what the call sites need, these probably mean the activity, the support action bar, `setTitle`, the resources and the context. The arithmetic ones are plainly add, subtract, multiply and divide on binary strings. Nobody can maintain code in this form, and it may not even resolve against the real AndroidX classes.

I'll switch to `requireActivity()`, `getSupportActionBar()`, `setTitle`, `getResources()` and `requireContext()`. I'll route the four cases to `MatrixOperations.addBinary`, `subtractBinary`, `multiplyBinary` and `divideBinary`, importing `app.math.MatrixOperations`. `requireActivity()` is preferable to `getActivity()` here because the existing comment already expects a hard failure if the host isn't a `MainActivity`. A clear exception fits that better than a null slipping through.

The labels "ADD(+)", "SUB(-)", "MUL(*)" and "DIV(/)" stay as they are, since they must match the resource array. The division branch keeps its zero check and error text. I still need to confirm that `MatrixOperations` really exposes those four methods, with argument types and a return type that fit `firstNumber`, `secondNumber` and `result`.

The same clean-up runs through the unit converter, common converter and digital storage fragments. In the common converter, the ad request import moves to `com.google.android.gms.ads.AdRequest` and `Builder().a()` becomes `build()`, and the unit name field is read as `unitName`. Tests should check four things:
- each spinner label reaches the matching helper with correct binary results;
- a zero divisor still sets "Can't be zero for Division Operation" and returns early;
- the action bar title reads "Binary Calculator";
- the spinner is filled from `R.array.binary_operations`.